The client proxy no longer builds. It still points at the old version-checking classes, the old client context location and the old model loader classes, all of which have been moved or renamed. It also reads a shared data directory field and a tracker logger that are gone. The client has to compile and work again against the current version checker, the current client context and its logger, and the proxy's data directory. Startup version checks, update notices and the auto-updater should behave as they did before. Without this, the mod cannot be built.

Today ClientProxy imports VersionCheck and VersionSources from the version package, ClientContext from core.common, and BlockModelLoader and ItemModelLoader as top-level classes in core.model.loader. None of these resolve any more. In the version-check setup it reads each source's list through VersionSources.getSources(). It builds a VersionCheck for each source and one more for r2s Core itself, starts a thread for each, then sleeps a second for each entry but the last and waits on any of those that has needsUpdate set but not finished. verifyAndLaunchUpdater logs through ClientContext.tracker, puts the updater folder under ClientContext.dataDir, and passes each check's url, name and version to the updater jar.

The version checking now lives in VersionChecker in the loader package. Its state fields are checking and done, and it exposes getUrl, getPageUrl and getCurrentVersion. ClientContext has moved to core.config. It carries a logger and a proxy instead of tracker and dataDir. The model loaders are now nested inside ModelLoaders. I am renaming to match, not adding a compatibility shim. The other callers are moving in the same step: TimeDelay.awaitReady takes a VersionChecker and polls done, ConfigFile uses ClientContext.logger and proxy.getDataDir(), and PlayerEventHandler iterates getVersionChecks(). Keeping old aliases would leave two names for the same thing.

The source map no longer comes from a static registry. I read from the versionSources map handed to checkVersions, matching the signature ServerProxy overrides, Map<String, List<String>>. The cast to List<String> stays harmless. The part I have to get right is the constructor. The old VersionCheck took data.get(2), the key, then data.get(0). VersionChecker takes data.get(0) first and data.get(2) last. The hardcoded r2s Core checker keeps its URL-name-version order. Before committing I still need to check VersionChecker's parameter order against both calls so the URL and current version don't get swapped. The updater argument list needs the same care. The slot that used to hold getName now gets getPageUrl, and getVersion becomes getCurrentVersion. The external updater jar's expected argument order probably needs a look too.

The data directory now comes from ClientContext.proxy.getDataDir(). On the server that resolves to the parent of the config directory. The client proxy's override needs confirming. Logging calls map from tracker.logStatus, info, warn and error to logger.info, warn and error. The two-argument calls like info(line, "r2s_API") only work if the logger accepts varargs. I'll confirm that compiles rather than assume it.

Behaviour I'm leaving alone includes the waiting loop's bound of versionChecks.size()-1, the one-second sleep per entry, and the switch on the updater's exit value. Only the field names in the wait condition change. The check still skips entries that aren't checking and waits only on ones not yet done. If checking means something different from needsUpdate in VersionChecker, the wait condition shifts meaning, so I want to read that field's definition. getVersionChecks keeps its name and static list. Only the element type changes, and PlayerEventHandler already relies on that.

For tests, the first bar is that the project compiles with ServerProxy and the moved classes. Beyond that, a test should pin down that each VersionChecker built from a source entry has its URL and current version in the right slots. It should check the updater argument list in order: java, -jar and the jar path, then url, page url and current version for each check. It should also check that awaitReady returns once done is set. A check that the updater folder is created under proxy.getDataDir() when missing would cover the directory change.